The login-result handler and several callbacks and fragments look up dialog strings and drawables through separate wrapper classes in app.resources, StringRes2 and DrawableRes. They should use the app's own generated resource class instead, so that every lookup for the wrong-credentials message, the generic error message and the OK button comes from the single standard source and stays in step with the app's resources.

When login fails, LoginResultRunnable hides the progress bar and shows a warning dialog. If the API exception's response body contains "login.invalid", the dialog shows preview_alert_message_wrong_email_or_password. Otherwise it shows ann_error_has_occured. In both cases the button is button_title_ok, upper-cased. All of these ids come from StringRes2. The same wrapper pattern, along with DrawableRes for icons, appears in BasketStockCallback, ReviewSubmitCallback and CommonPaymentFragment. I want every one of these lookups to go through com.belrito.R, using R.string and R.drawable. That way one generated class owns the ids and nothing parallel has to be kept in sync.

This is a straight swap of the identifier source. The branching, the upper-casing and the dialog arguments stay exactly as they are. I drop the StringRes2 import and add com.belrito.R. The payment fragment also moves TextStyler to com.support.text.util. Other classes that still import app.resources need checking. Each resource name I reference must exist under R with the same name. A test should confirm that each login branch still shows the right localized message and an upper-cased OK label.